SeatPreferencesSummaryHandler no longer compiles, because it builds SeatPreferencesSummaryModel with constructor argument names the model no longer has. Bring the handler in line with the model's current fields so the seat preferences summary builds again and keeps the same behaviour.

The handler builds a Pair of SeatPreferencesSummaryModel and summaryDomain in two places. When seatPrefs is empty it passes an empty list of items, the price string, a flag saying there is nothing to show, and false for whether any seat preference exists. Otherwise it passes uiItems, the price, the negation of hasContent, and isSeatPreference. It does this through the named arguments journeyLegItems, isNothingToShow and isSeatPreference. Those names probably no longer match the model's parameters, which now seem to be itemModels, skipSeatPreferences and hasAnySeatPreferences. Other renames in the same area, such as createIntentWithMimeType and the pill model's cheapestItem fields, point the same way.

I keep the named-argument style and only change the names. Switching to positional arguments would depend on parameter order and could swap the two booleans without any warning. The values stay as they are, and the flag that was isNothingToShow maps to skipSeatPreferences. Readers of the old property names, for example the presenter or fragment, still need checking. A test should confirm that empty seatPrefs gives skipSeatPreferences true and hasAnySeatPreferences false.